The activity's category-browsing entry points are being renamed so their names say what they show: a category fragment or a result fragment. Callers such as the category click handler still use the old names and must follow, or the code no longer builds.

In CategoryClickHandler, onCategoryClick acts on three actions. "QUERY_SECONDARY" opens a sub-category through the activity reached via pagerAdapter. "RECOMMEND" opens a public list with type 3 and the title. The third branch processes a platform URI instead of calling the activity. The activity's methods are now called showCategoryFragment and showResultFragment in place of openSubCategory and openPublicList, so both activity calls need their names changed. The arguments stay the same: id and title, or id, null, 3 and title. The logging calls do not change.

SearchActivityCallback's call with type 2 needs the same rename. I could keep the old names as thin wrappers, but renaming every caller keeps a single name for each. I will probably search the project for any remaining callers. No behavior changes, so a test only needs to confirm that each action still reaches the matching activity method with the same arguments and still logs.